In getRecentTags, the map of last-used times is held in a local called countMap, and the comparator reads its values into aCount and bCount. These hold timestamps, not usage counts, so the names mislead anyone reading or changing the recent-tags ordering. The names should say they hold times. The sort order, most recent first, must not change.

getRecentTags picks either lockedRecentTagTimes or recentTagTimes, depending on isForLockedTags, and keeps it in a local named countMap. It walks that map's keys and keeps each tag that exists in tagMap and has at least one resource in tagResourceMap. It then sorts the list with a comparator that reads each tag's value and puts the larger value first; the comment says "most recent first". The values come from maps named for times, so calling them counts is simply wrong. It also invites confusion with any count-based tag logic elsewhere in the class, which I would need to check.

I am only renaming: countMap becomes dateMap, and aCount/bCount become aTime/bTime. The comparison stays exactly as it is, and it stays an explicit less-than and equals check, so behaviour does not change. One existing edge case is unaffected by this: unboxing the Long from get would throw if a key were missing, but every tag in the list came from the same map's keys. No other code needs to change. A test could confirm that tags still come back ordered newest first, for both locked and unlocked tags.